Our fragments guard nearly every late-arriving callback (handler messages, download progress and completion, SDK listeners, dialog buttons, posted runnables) with a check named `isFragmentValid()`. The name doesn't say what it checks. It reads like data validation rather than "is this fragment still alive and usable". So it is easy to misuse, or to skip when writing a new callback. I want this lifecycle check to have a name that plainly says it is about the fragment still being active. Every fragment should use that one name, and the guard should behave exactly as it does today.

The guard appears in many places. In the attachment document fragment it covers `syncAttachmentInfo`, the virus-scan result path, the handler-posted runnable, `openAttachment`, `openOnlinePreview`, and the static handler and listeners that hold the fragment through `getFragment()`. The same guard shows up in the image preview, mail search and attachment download fragments, and in a second attachment document fragment. Each one returns early, returns false, or skips its work when the check fails. The check itself comes from `BaseFragment`. What it tests still needs a look in the base class. Judging by the comments ("after the fragment is gone", "detached"), it is probably an attached/alive test, and the name should say that.

I am renaming the method to `isActive()` everywhere. I considered adding it as an alias and leaving `isFragmentValid()` in place, deprecated. I'd rather not, because that leaves two names for one check and new code would pick either. A single rename across the project keeps one vocabulary. The compiler will catch any caller I miss.

The behaviour must not move at all. Only the method name changes. The conditions around each call stay exactly as they are: the `attachment == null` and `data == null` checks, `virusModels == null`, `getActivity() == null`, the `fragment == null` tests after `getFragment()`, and the `activity != null` check in the preview close button. The `MailSearchFragment` footer listener still returns false from `onBeforeSearch` when the fragment is not active. One thing needs care. If any subclass overrides `isFragmentValid()`, renaming only the base method would quietly turn that override into a dead method and drop its custom logic. So I need to search for overrides as well as calls. Anything calling the method by reflection or from other modules also needs checking.

Besides the base class and the fragments I'm touching, every other `BaseFragment` subclass that uses the check has to change too. A project-wide search should turn up no remaining `isFragmentValid`. For tests, the main proof is that everything compiles. Beyond that, a test should pin down that a detached fragment still drops late messages. For example, `onProgress` must not reach `updateProgress` and `onDownloadFinished` must not post to the handler once the fragment is gone. An attached fragment should behave as before.